Several dialogs make their window background transparent by passing a bare 0 to the color drawable, so a reader has to know that 0 means fully transparent. In the prompt dialog's press animation, the animator that scales the view horizontally is also named as though it translated along X. Both slow down anyone reading or changing these dialogs. The code should say plainly what it does, and the dialogs should look and animate exactly as they do today.

In PromptDialog, beforeInitView sets the window background to a ColorDrawable built from the literal 0. That value is the ARGB for fully transparent, so it works, but it depends on the reader knowing that. The same literal appears in AccountCancellationConditionsDialog, SimpleDialog and the loading dialog in ViewManager. I'll use Color.TRANSPARENT in each of them, which means adding the android.graphics.Color import in every file. The value is still 0, so nothing changes at runtime; it only makes the intent readable. Other places that build a ColorDrawable from 0 probably deserve the same treatment, and I should search the project for them.

The press animation in PromptDialog pairs a translationY animator with an ObjectAnimator on "scaleX" that is named translationX. That name doesn't match the property it drives, so I'll rename it scaleX. It is also referenced in the setInterpolator call and the AnimatorSet play chain, and both need updating. The duration, the after(100) delay, the CycleInterpolator values and the listener stay the same. In the cancellation dialog I'm also dropping the redundant (View) casts on v and renaming the mAllRoot parameter to view for clarity. Because behaviour doesn't change, there's little to test beyond a build and a visual check: the dialogs still have no default frame or background, and the buttons still dip and squeeze, then return to where they started.